When the server is unreachable, a category wall list opened from a cache whose last page was short loses its last wallpaper in place of the reload row. Paging on also stacks a duplicate copy of a page already cached. Cached entries should stay intact and appear once.

When the fetch fails in ModelCategoryWalls, the error branch calls contentList.removeLast() unconditionally. It assumes the last entry is an ObjectLoading row. When the list was filled from a cache whose last page was short, no loading row was added. So the last real wallpaper is dropped and replaced by the ObjectReload. I'll guard the removal with a check that last() is ObjectLoading. The same guard goes into ModelHome, ModelPremiumA and ModelCategory, which have the identical pattern.

The second problem is caching. Each fetched page is appended to the Hawk list. But if the cache already held pages beyond the first, fetching page N appends a second copy. Rather than deduplicating by id, I'll take(page * 30) before addAll, so the new page replaces whatever occupied its slot. This relies on pages being 30 long.

The Home and PremiumA first-id comparisons should also use firstOrNull, so an empty cache doesn't crash. Tests should pin the cache contents after paging, and show that a server-down category list keeps every cached entry before the reload row.